The adapter view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts while binding exactly the same views as before.

In ReminderAdapter's ViewHolder constructor, each of the five TextView fields (dayTv, weekdayTv, nameTv, markTv, countTv) is assigned from view.findViewById with an explicit (TextView) cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in CardAdapter, HomeExpandableListAdapter, GroupHeader and CategoryChartActivity, and I am cleaning those up alongside this one so the codebase stays consistent.

Dropping the casts is enough; there is no need to switch to view binding or another lookup scheme, which would be a far larger change. Behaviour should not change. The ids and fields stay the same, and a wrong view type would still fail at runtime, much as the explicit cast would have. This relies on the compile SDK providing the generic findViewById, which I should probably confirm in the build config. A test is hardly needed. A build without errors and a quick render of the reminder list cover it.